The Robolectric tests for Bluetooth printing each carry their own copy of the same printer scaffolding. BluetoothActivityTest, PrintJobTest and SunmiPrintTest all shadow BluetoothDevice so the insecure RFCOMM socket the app opens can be captured. They set up a paired printer by hand and read the socket output on a background thread. BluetoothActivityTest and PrintJobTest also parse the ESC @ reset and the ESC * 33 raster bands. The copies can drift apart and make each test hard to read. The wanted outcome is one shared way to do these steps, so every printing test reads as the user-visible flow it checks.

BluetoothActivityTest declares its own nested Printer class. It is a ShadowBluetoothDevice subclass that routes createInsecureRfcommSocketToServiceRecord to createRfcommSocketToServiceRecord, because Robolectric shadows only the secure form and the app uses the insecure one. PrintJobTest has an identical nested Printer. It also has static helpers: paired, drain and bands. SunmiPrintTest builds its bonded printer by hand in the same way. In findsPairsAndTestPrints I enable the adapter, create a bonded device, and register it as the only bonded device. Then I open the SPP socket myself and start a daemon thread that copies the socket's output sink into a ByteArrayOutputStream. After the test print, I check the 0x1B 0x40 reset and count the ESC * 33 bands, each 385 dots wide.

The cause is only duplication. Each printing test grew its own copy of the same setup. PrintJobTest has already pulled its copy into helpers, but those helpers are package-level statics on one test class. SunmiPrintTest lives in the print package, so it cannot reach them cleanly. AppFlow is already the shared test fixture every one of these tests uses for sign-in, clicking and waiting. So the shadow and the three helpers belong there: AppFlow.Printer, AppFlow.paired, AppFlow.drain and AppFlow.bands. AppFlow.Printer has to be public and static so that @Config(shadows = ...) in any package can name it. I could have had the other tests point at PrintJobTest.Printer. That would tie unrelated tests to one test class, so I put it in AppFlow instead.

In this test I replace the hand-built adapter setup with AppFlow.paired("00:11:22:33:44:10", "票据打印机"). I no longer keep a local adapter, so the discovery assertion calls BluetoothAdapter.getDefaultAdapter().isDiscovering() directly. The socket-draining block becomes AppFlow.drain(paired, out). It returns the reader thread, and the existing waitFor on !reader.isAlive() keeps working. The byte-checking loop becomes assertEquals(17, AppFlow.bands(out.toByteArray(), 385)). That helper must still assert the leading ESC @ and the width of every band, or the test loses checks it has today. The label printer found during discovery stays on the local device helper and setCreatedBond, because that part is about pairing, not printing.

Some edge cases come from Robolectric. Its shadow hands out one socket per test, so drain has to ask for the socket before the app does. That stays true because drain runs before the 打印测试 click. paired replaces the bonded set with a single device. Here that makes it the default first paired printer, and the test relies on it. The reader thread stays a daemon, so a hung write cannot keep the JVM alive.

Other files need matching changes. PrintJobTest drops its nested Printer and its helpers and points its @Config at AppFlow.Printer. SunmiPrintTest drops its manual bonded-device setup, and its local field helper probably moves to AppFlow along with the drawer and dialog imports. AppFlow gains the Bluetooth, IO and reflection imports. I also clean up the reset code there to use ReflectionHelpers while I'm in the file. Unused imports go from each test: BluetoothSocket, Implements, Implementation, IOException, InputStream, Collections and UUID in this one.

For testing, the behaviour each test pins down should not change. This test should still find, pair and test-print. The print should start with a reset and have exactly 17 bands of 385 dots. Once all three classes run against the shared shadow, I want to confirm that Robolectric picks up AppFlow.Printer from a different package.